The title description screen's fields have names that don't say what they hold. The listeners that update the screen after network calls call the log label `tag` in some places and `TAG` in others. Names like `subscriptionText`, `subscriptionDate`, `readButton` and `statusView` don't say which view they mean. That makes these handlers hard to follow and easy to break. I want the activity's fields renamed to clear, consistent names, with every listener that uses them updated to match. Screen behaviour must stay exactly the same.

When the subscription check returns a true `status`, `SubscriptionResponseListener` fills in the subscription card. It picks one of two sentences depending on `freeSubscription` and puts it in `subscriptionText`. It then hides that text with `setVisibility(8)`. Next it builds a label from `nextDue`, bolds the label minus its trailing space, and sets it, along with the formatted date, as spannable text on `subscriptionDate`. Last, it makes the `activeSubscriptionCV` card visible. The first statement also reads the activity's log label as `tag`, while `TitleStatusListener` and `TitleLoadErrorListener` read it as `TAG`. Two spellings for one idea is what makes the naming confusing.

I'm renaming on the activity side and updating every caller. I'm not adding aliases or getters for the old names. Keeping both names would leave the same confusion in place. A straight rename also lets the compiler find every caller I miss. In this listener, the log label becomes `screenName`, the hidden sentence view becomes `activeSubscriptionText`, and the date view becomes `subscriptionPeriodText`. The same pass touches the other listeners: `price` becomes `titlePrice`, `readButton` becomes `pdfButton`, `showPurchaseOptions` becomes `showPriceButtons`, and `loadGroups` becomes `loadDigicaseOrCollection`. The activity itself and any layout bindings probably need the matching renames, which I still need to check. I'm not changing any logic. The sentence text, the GONE on the sentence view, the span bounds and flags, and the card lookup by id all stay as they are.

A test should pin down that behaviour is preserved. With `status` true and `freeSubscription` set, the active-subscription text holds "You are subscribed to free issues of " plus the title name and stays GONE. With `nextDue` true, the period text starts with "Next due date : " and only the label is bold. The card becomes visible. With `status` false, the card stays untouched.